The app launcher used to capture the app's screen stops once the splash hands off, but it never runs the push service that the splash starts. Push registration therefore never happens in the launched session, and the screen it saves does not reflect what a real device would show after registering. The launcher should let that registration finish before it captures the screen.

Today the launcher starts the API stub and builds Splash_Activity. It follows screens for up to 10000 ms, optionally logs in when an email property is set, idles twice around a one-second sleep, and then saves target/screen.png. Under Robolectric, a service that the splash starts is only recorded on the application shadow and is never run. So GCMIntentService never registers, and whatever the splash waits on before moving on probably never arrives. I'll take the next started service from shadowOf the application. If there is one, I build GCMIntentService with that intent, create it and call startCommand, then follow the screen again for 1000 ms. This mirrors the new PushTest helper. I check for null rather than assuming a service, because the splash may not start one in every state, and the launcher should not crash then.

The two Host.idle calls around the sleep are redundant. I'll keep only the idle after the sleep. A test should pin down that the registration id starts with "reg-", that it matches "regid" in the "registervalues" preferences, and that the splash then reaches MemberLogin_Activity. PushTest covers this.